The online-snack repository implementation no longer matches what the rest of the project expects. Its class name and the interface it implements differ from those the my-page dependency-injection module refers to. It also passes Retrofit's nullable response body straight into Observable.just. The goal is a class that builds and wires into the my-page module, with successful responses still emitting their bodies.

Right now OptimizeRepositoryImpl implements SnackRepository and is built from onlineSnackService and a Context. The my-page module wants an implementation of OnlineSnackMyPageRepository to inject into provideMyPageRepository, so I rename the class to OnlineSnackRepositoryImpl, make it implement OnlineSnackMyPageRepository, and update the module's import and parameter type to match. I also update the KDoc line that names the interface. fetchCash and checkBlock should keep their signatures. Whether the rest of SnackRepository's members line up with OnlineSnackMyPageRepository, and whether the constructor is injectable as Dagger needs, still needs a look.

The second problem is that Retrofit's body() is nullable. Calls like Observable.just(res.body()) in fetchCash, checkBlock and the guest-user fetch that copies sent_offer onto to_user hand a possibly-null value to a stream typed as non-null. I assert non-null with !! rather than adding a separate null branch because the many response mappers changing alongside take the same approach. A success with no body still fails either way: the assertion throws inside flatMap, and that surfaces as onError rather than a null emission. The error-body branches stay as they are. Tests should check that a successful response emits its body unchanged, that to_user.sent_offer is still filled from the top-level sent_offer, that a successful response with a null body ends the stream in an error, and that error responses keep their current handling.